The field in entry__init that holds clojure.core/in-ns has a clumsy, hard-to-read name, I_N_S__VAR. Its oddly split letters and doubled underscore don't fit the naming of the other fields there. It should get a clear, conventional name so the init and load code reads plainly. Behaviour must stay exactly the same.

entry__init keeps a static Var for clojure.core/in-ns. load() calls it first with NS_SYMBOL to enter the namespace, and __init0() fills it through RT.var("clojure.core", "in-ns"). The name I_N_S__VAR has letters split by single underscores and then a doubled underscore before VAR. It is unclear why it looks that way. It reads badly next to NS_SYMBOL and CLOJURE_CORE_SYMBOL. I'm renaming it to IN_NS_VAR, which matches the underscore-separated constant style of the other fields. The __VAR suffix on names like VALID_TIME_INTERVAL_QMARK__VAR seems to follow its own pattern, so I'm not changing those here.

The field has three uses: the declaration, the assignment in __init0(), and the invoke in load(). All three change together, and the assignment and call order stay as they are. The field is public static, so any other class that reads entry__init.I_N_S__VAR would break. I still need to search the project for such references. The init classes for billing_method and entry_app_svc are being simplified at the same time, but they have no field of this name. The test to pin down is that loading the namespace still works: in-ns is called with timi.server.domain.entry before the vars are defined.